The embedded draw-on-picture step of observation creation no longer fits the shared creation-flow and media-kit APIs it depends on. Its navigation events are untyped, and the screen cannot read the delegate's current continue action, which it needs to drive its continue control. Bring the view model and fragment in line so the step builds and behaves like the other creation steps.

Right now EmbeddedDrawOnPictureViewModel publishes navigationDestination as LiveEvent<Any>, so anything observing it has to cast or guess. It delegates CreationNavigationOwner to creationDelegate, but it never exposes the delegate's actionLiveData, so the fragment has no way to know which continue action to offer. I'll type the event as LiveEvent<NavigationDestination> and add a read-only property that forwards creationDelegate.actionLiveData. I'm using a getter rather than a stored copy so the fragment always sees the delegate's live instance. In the Creation branch, the lambda passed to creationPayload.updateInfo currently takes info as a parameter and calls info.media and info.copy. updateInfo probably now takes a receiver lambda, so I'll read media and call copy directly on the receiver. The WithPhoto branch that drops a pending media keeps working as it does today.

Other parts need to move at the same time. The fragment has to use the renamed CreationNavigationHelper arguments, initialPayload and ownerProvider. It also has to build the embedded media-kit fragment through the provider's new containerFragment/containerId arguments and an Input made from initialMedias, mediaResourceDownloadQuality and projectId. The cancel analytics call now passes requireActivity() and positional strings. A test should check that a photo result updates the payload media as expected and that navigation events are emitted as NavigationDestination.